Suspend lambdas such as SelectGameGroupLambda mark suspension with a project-local SuspendState type (intrinsics.SuspendState). Other code expects the standard Kotlin COROUTINE_SUSPENDED marker. These lambdas should use the standard kotlin.coroutines marker so that suspension checks agree everywhere.

In SelectGameGroupLambda, invokeSuspend reads SuspendState.COROUTINE_SUSPENDED from intrinsics.SuspendState into a local. It then calls Checks.throwOnFailure and works with HomeViewModel's pendingActions.pendingGroupId. Similar lambdas use several differently named local marker types (intrinsics.SuspendState, coroutines.SuspendState, suspension.SuspendState and others). The danger is at places like CaptchaContinuation, which compares a result to the marker by identity. If a local marker is returned where the real Kotlin singleton is expected, that comparison does not match. I'll point SelectGameGroupLambda at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it instead of intrinsics.SuspendState.

A simple import works here. In HttpStatusLogger, a different type named CoroutineSingletons (results.CoroutineSingletons) is already imported, so it needs the fully qualified name. The rest of this method is unchanged. The same swap is needed in the other suspend lambdas and continuations that use a local marker. After that, I still need to check whether anything in the project references intrinsics.SuspendState at all. A test should check that a suspending call's marker is the identical Kotlin singleton, so identity checks like CaptchaContinuation's pass it through unchanged.